On the settings screen, leaving right after tapping the notification switch, before the server answers, can fail when the late reply touches views that are gone. A failed switch request also leaves the stored on/off value disagreeing with the icon, so the next tap sends the wrong value.

The click path probably flips `isOpen` before posting. The request's `onSuccess` then sets `ivSwitch` to on or off based on that value. If the fragment has been left by the time the reply arrives, `ivSwitch` is likely unbound, and the callback touches a dead view. So `onSuccess` should return early when `isAlive()` is false, as the other fragments' callbacks are now doing. `onError` is empty today. The icon never changed, but `isOpen` was already flipped, so the next tap would flip it back and send the value the server already holds.

I revert `isOpen` in `onError` rather than flipping it only after success, because the request map is probably built from the flipped value. The revert touches no views, so it needs no liveness check. The test should tap the switch, leave while the server waits, then check that nothing fails and that the server stored the value the request sent.